In the children's read-along reader, pressing play on the second page of a book does not play that page's part of the book's audio or highlight its opening line. The book has a single audio track covering every page. Playing on page 2 should seek to where page 2's first line begins, after page 1's lines, and highlight that line. Pressing the button again should pause. Without this, read-along is only correct on the first page.

The book's audio is one track spanning all pages, and each page's lines map to time ranges within it. In the test book, page 1 has two lines, and with the player reporting a 4000 ms duration, page 2's first line should start at 2000 ms. When the reader moves to page 2 through nextChapterButton and the user taps mediaButton, it probably either starts the track from zero or looks only at page-local timing, which loses page 1's offset. I need to check how DisneyActivity resolves the clip for the current page and how it picks the line to highlight. Page 2's first line has the id c2p1, so the page's index and its line ids have to be tied to absolute offsets in the shared audio. The fix should reuse whatever timing data already exists rather than adding per-page audio files, because the book ships only one.

The test should open the book D301 through the offline launcher and have ShadowMediaPlayer report a 4000 ms duration. It then moves to page 2, taps mediaButton, reads the private mediaPlayer field by reflection, and checks three things: the player is playing, the position is 2000, and the WebView's last loaded URL contains the highlight call for 'c2p1' in red. A second tap should pause the player. One edge case I need to guard is a page whose first line is also the track's first line, where the seek should land at 0.